The single-tap test on the map currently reaches into the GL view's private tap listener by reflection to check the stored tap. That breaks whenever those internals change. It should instead check what the user actually sees: the panel showing the tapped point's coordinates after the next frame.

Right now, after a simulated tap at y=300 and idling the main looper 500 ms so no second tap arrives, the test uses ReflectionHelpers to read the glView's "tapListener" field. It asserts that isPointTapped is true and that tappedPoint has a Y near 300. That only proves the event was queued. It does not prove the next frame probed the engine and showed a result, and it ties the test to private field names.

I'll read what is on screen through Host.texts(map) instead, picking the string that ends with " N, 103.819800 E". The longitude stays that of the link, so a tap lower on the screen should give a latitude south of it. I check this by parsing the first token as a double and asserting it is below 1.352. I use the shown text, or "none" if no string matches, as the assertion message so a failure is readable. Whether Host.texts sees the panel after this idle, without more looper work, still needs checking.